The call-result record type inside the Results object is named just `R`. At call sites in other classes it reads as `Results.R`, which says nothing about what it holds. It is also easy to confuse with Android's generated resource class `R`, which every file in the app already uses. Please give the type a descriptive name that says it is one call's result card. Update every use in the app to match, including the reminder receiver, the result card UI and the call receiver. Behaviour and the stored JSON format must stay exactly as they are.

Results is an object that keeps call cards in results.json under filesDir. Each card is a data class called `R` with fields such as localId, number, type, startedAt, dur, key, name, kind, status, callbackAt and memo. It also has a companion `from(JSONObject)` that rebuilds a card from its stored JSON. These functions in the object take or return this type: all, get, edit, addCall, save, callbacks, unsaved, title, saveAll and pendingCallback. The read cache is a `List<R>` too.

The problem is only the name. A single letter gives the reader nothing to go on, and in an Android project `R` is already the generated resource class. Inside Results a bare `R` means the card type. In other files that use resources, `R` means resources, while the card type has to be written `Results.R`. That makes it easy to misread or mistype. I am renaming it to `CallResult`, which says what it is: the result recorded for one call.

I considered a typealias so that old references keep compiling, and I am rejecting it. A typealias would leave the confusing name alive, and all callers are inside this app, so I can update them all in the same change. I also considered moving the class out of the object to the top level. It is nested now and callers refer to it through the object, so I am keeping it nested as `Results.CallResult` to keep the change purely a rename.

Inside this file, everything that names the type changes. That covers the class declaration and the companion's `from`, which now constructs `CallResult(...)`. It covers the cache field and the parse in `all`, which becomes `CallResult.from`. It covers the receiver type of the lambda passed to `edit`, which is `CallResult.() -> Unit`, and the constructor call in `addCall`. It also covers the parameter and return types of the other functions listed above. Field names, the JSON keys written by the serializer and read in `from`, the retention rules in saveAll and the file name all stay the same. So an existing results.json still parses, and nothing on disk needs migrating.

Other files need the same treatment. In Reminder, snooze, alarmIntent, sync, cardNotice and showCard all take `Results.R` and need `Results.CallResult`. ResultCard builds an empty fallback with `Results.R(localId, "", 0, 0L, 0)`, which becomes `Results.CallResult(...)` with the same arguments. CallReceiver's `newest` returns `Results.R?`. There may be more references elsewhere, for example in MainActivity or in an uploader that walks dirty results. I will search the whole project for `Results.R` and for bare `R(` and `R.from`, and compile, to catch any I miss. Because resource `R` is imported everywhere, the compiler may not flag every leftover. Some may quietly resolve to the wrong thing in files that never imported the card type directly, so I will check each search hit by hand and not rely on the build alone.

The behaviour that has to hold is simple. A results.json written before the rename must load through `all` with every field intact. Saving it back must produce the same JSON keys. Given a temporary filesDir, a test should write a known card, read it back through `get`, change it through `edit`, and check the fields. A second test should load a JSON fixture written in the current format, so the serialized shape is pinned and cannot drift along with the type name.